WebViewActivity calls AppUtilities to replace a query parameter on a Uri, so it can write the page title into the URL it loads. AppUtilities has no such helper, so that call fails to compile. The helper is needed so the web view builds again.

AppUtilities is a holder class. It exposes the app's top bar and material3's Scaffold, both under the name ActionSheet, plus the colour helpers TextStyleUtils.kt uses, such as the Float takeOrElse that returns the fallback when the value is NaN. WebViewActivity expects a Uri query-parameter replacement on this same holder. The logic already lives in UriQueryParameters.kt as the extension Uri.replaceQueryParameter, which compiles to UriQueryParametersKt.replaceQueryParameter. So the caller only lacks the entry point, not the behaviour.

I'll add a static replaceQueryParameter(Uri, String, String) that delegates to UriQueryParametersKt. I won't copy the query-rebuilding logic, because one copy means the two can't drift apart. This matches the other holders being added, such as Checkboxes, BottomButtons and AnnotatedResources, which also just forward. The change needs the android.net.Uri import and an updated class comment. A test should pin down that a present key has its value replaced, and should also check how a missing key and other parameters are handled, matching the Kotlin extension.